GitBranchLookup is still tied to OpenCodeBackend as its owner and implements the raw Function2 interface. The other git and health coroutine tasks are moving to a shared project context, so this lookup should take that same owner type and declare Function2's type parameters.

Right now GitBranchLookup stores an OpenCodeBackend in its owner field and takes one in its constructor, next to the path and port. It implements Function2 with no type arguments. Its sibling GitRemoteHeadTask and CodexHealthCheck are being switched to take ProjectContext instead of OpenCodeBackend. If this class keeps the backend type, callers that now hold a ProjectContext cannot build it, and the git helpers end up split across two owner types. So I change the field and the constructor parameter to ProjectContext and leave path, port and the super(2, completion) call as they are.

I parameterize Function2 as Function2<Object, Object, Object>, the same as the siblings. That removes the raw-type warning and changes no behavior. Whatever invokeSuspend and create read from owner still needs a look, to be sure ProjectContext exposes the same members. Every call site that constructs GitBranchLookup must now pass a ProjectContext. A test should check that the branch lookup still resolves a branch for a given path and port when the owner is a ProjectContext.